In the carousel layout manager, some names mislead readers. The constructor's int parameter is called "horizontal", which reads like a flag rather than an orientation value. The smooth-scroll local is named after LinearSmoothScroller but holds a slower custom scroller. I want clearer names with no behaviour change.

The CarouselLayoutManager constructor takes a Context, an int and a reverseLayout boolean. The int is named "horizontal", but it sits where LinearLayoutManager expects an orientation, so the name suggests a boolean-like meaning it doesn't have. Calling it "orientation" matches the superclass signature. The constructor still calls super with HORIZONTAL and false no matter what callers pass. I am not touching that here, because this is a naming cleanup, but it probably deserves a separate look. In smoothScrollToPosition, the local named linearSmoothScroller holds a SlowSmoothScroller. The name points at the framework class and hides that this is the slower programmatic scroller the comment describes. A plain "scroller" is accurate and short.

Both renames are local: a parameter name and a method-local variable. Call sites and the public API stay the same, so nothing else in the project has to follow. Runtime behaviour stays the same too. Existing tests of carousel scrolling should pass untouched, and there is no new behaviour for a test to pin down.